When the Bluetooth connect and scan permissions are denied, the Find Me screen (FindMeActivityZui) should still open and offer the user the location option. That path currently has no test. It matters because users who refuse Bluetooth access should still be able to locate their headset by location.

The screen tests in FeatureScreensTest cover the Find Me screen, and the neighbouring tests grant permissions such as CAMERA before opening a screen. No test opens FindMeActivityZui after the user has denied BLUETOOTH_CONNECT and BLUETOOTH_SCAN. On recent Android versions a denial like that probably leads to a SecurityException or an early finish when the screen touches the Bluetooth adapter. I have not confirmed how the activity handles it, so that still needs a look. I want a regression test that pins down what the user should see.

I'll deny both permissions through the Robolectric application shadow, then open the activity with the existing open helper. Next I let the host run for 300 ms so any posted work can settle. Then I assert that the locationOn view is shown. I use isShown rather than a null check because the view must actually be visible, not just present in the layout. Denying both permissions together matches what a user refusing nearby-device access would do.